The RecyclerView adapters in the coupon popups name their `onCreateViewHolder` and `onBindViewHolder` parameters `i`. That hides whether a value is a view type or a list position and makes the binding code harder to read. Give them meaningful names without changing behavior.

In the coupon popup adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `layout_goods_coupon`. `onBindViewHolder(CouponViewHolder, int i)` uses its int to fetch `coupons.get(i)`. The same opaque `i` shows up in both methods even though one is a view type and the other is an adapter position. That is easy to confuse when reading or extending the binding logic, for example the collected-coupon background switch. I'll rename them to `viewType` and `position` to match the RecyclerView.Adapter contract. The only body change is the `coupons.get` lookup, so the rename is behavior-preserving.

The select-coupon popup's adapter has the identical pattern, so I'm renaming its parameters the same way for consistency. Other adapters probably share it too and are worth a look. No test should change. Existing binding behavior, such as which background and button state each row gets, ought to stay exactly as it is.